The past invitations list's countdown and view binding refer to RxJava and ButterKnife through short, unclear names such as io.b.l, io.b.r, io.b.b.b_2, the scheduler calls io.b.i.a_2.b() and io.b.a.b.a_2.a(), and ButterKnife.a. This is hard to read and probably does not match the libraries' public API, so it is fragile to build and maintain. The adapter should use the libraries' normal public names. The invite countdown must keep behaving exactly as it does now: the same tick count, stop condition, values and threading.

In the view holder, countDown builds an observer with getObserver, subscribes it to getObservable and returns it. getObservable starts an interval at intervalPerTick milliseconds and limits it to countDown * 60 ticks. It stops on the first tick after isCounting turns false and maps each tick index v to ticks minus v. Work is subscribed on an I/O scheduler and values are delivered on the Android main thread, because they update views. The observer's onSubscribe sets the progress bar and shows it. The logic is sound. The problem is that every library reference uses an unclear short name: l for the observable type, r for the observer, b_2 for the disposable, the two scheduler calls, and ButterKnife.a for binding. Nobody can tell from them what is being called, and they probably do not resolve against the libraries' real API.

I will only rename each reference to its public counterpart: Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and ButterKnife.bind. I am not rewriting the timer, for example with a different operator or a countdown utility. A rename keeps the operator order, the tick bound and the threading the same, so behaviour cannot drift. countDown keeps returning a raw Observer, just as it returned a raw r before. Other unclear names in the file, such as the RecyclerView superclass, are outside this task and I leave them alone.

The same pattern probably exists in the other countdown holders, the invitation list item, the message queue timer and the SMS screen, so those should get the same renames to stay consistent. A test should check three things. The emitted values run from countDown * 60 down to 1. The stream completes after that many ticks or stops once isCounting is false. Values arrive on the main thread.